The row-click handling in the switch button adapter goes through a helper named `onBindViewHolderLambda` and a class named `CustomizeSwitchButtonAdapterLambda0`. These names describe where the code sits, not what it does. Rename them so readers can tell they handle a tapped item, with no change in behaviour.

Today `onBindViewHolder` sets a safe click listener on each row's root on every bind. That listener is a `CustomizeSwitchButtonAdapterLambda0` holding the adapter and item. When invoked, it calls the companion function `onBindViewHolderLambda`, which forwards to `adapter.onSwitchItemTapped(item, adapter.isHighlighted)`. The behaviour is fine: re-binding means a recycled row reports the item it now shows. The names are the problem. They say "bind" and "lambda zero," while the code actually handles a click. The meaning of the trailing zero is unclear.

I'm renaming the companion function to `onClickItem` and the class to `CustomizeSwitchButtonClickAction`. I'm keeping the existing shape, a named `Function0<Unit>` holding adapter and item, rather than folding it into an inline lambda. That keeps the change a pure rename. The class's file moves with it, and its KDoc needs to name the new function. Other callers of the old names probably need a search. A test should pin that tapping a re-bound row calls `onSwitchItemTapped` with the current item and the adapter's `isHighlighted`.